When adding a server in the server chooser, an address that answers with a normal web page instead of a library server's status leaves the progress dialog spinning forever. The user gets no message and cannot tell what went wrong. The wait should end with the "服务器无法通过验证" toast, and the server should not be added.

The verification callback in ChooseServerActivity handles only some outcomes. When the outer check fails, the existing "服务器无法通过验证" branch toasts. When the reply parses and matches, the dialog is cancelled and dismissed. But when the reply parses and does not match, nothing happens. When reading the body throws IOException, or parsing throws JSONException, the code only prints the stack trace. In all three cases the dialog stays open. I will give each of these paths the same toast and a dismiss, which matches the existing failure branch. I am keeping the message text identical so the user sees one consistent failure message. The add button's click handler resets k but not i. That counter probably carries over from an earlier attempt, so I will reset it to 0 as well. Separately, the delete-cancel Toast is created but never shown, and I will add the missing show().

In ServerListTest, after the existing unreachable-address case, I will start a JDK HttpServer on an ephemeral localhost port that returns 200 with "<html></html>". Then I save "新服务器" pointing at that server. The test should pin down three things: the "服务器无法通过验证" toast appears, the latest dialog stops showing, and no "新服务器" row exists. After that the test stops the web server and goes on to the real server, which should succeed.